The generated view-binding classes mark the optional `parent` argument of their static `inflate` methods with `@MaybeNull`, which Android lint and Kotlin callers do not recognise. Callers get no nullness information. All binding classes should use the standard AndroidX `@Nullable` annotation.

Each binding's `inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` inflates the layout with `parent` and `false`, so the parent only supplies layout params. Then, if `attachToParent` is set, it calls `parent.addView(root)`. Passing null for `parent` is legitimate when not attaching, so the parameter really is nullable. The problem is the marker: `@MaybeNull` is unclear in origin and carries no meaning for lint or Kotlin interop. The fix is to swap it for `androidx.annotation.Nullable` and add that import in every binding class, including this one for `ConsumoSolarConPrBinding`.

I'm only changing the annotation, not behaviour. A null parent with `attachToParent` true still fails at `addView`, as the comments in the sibling bindings say. I should check whether anything still references `@MaybeNull` once every class is converted. No runtime test is needed; the build and a lint pass should show the nullness now reaches callers.